Confirming logout from the account menu does not log out reliably. The logout work only starts once the activity is resumed, and it is tied to an odd generated coroutine class from another screen's fragment. Tapping confirm should start logout right away, with the progress dialog shown during the work and closed when it finishes.

Right now the listener shows a ProgressDialog2, then calls launchWhenResumed on the activity's lifecycle scope and hands it HomeUserProfileMenuFragment$launchLogOut$1$1 with the dialog and fragment. So logout is deferred until the activity is resumed, and it depends on an unclear coroutine class tied to a different fragment. The interceptor elsewhere now calls Func.logoutClear(context), so that is the shared entry point I want to use here too. Because logoutClear blocks on a server call, I can't run it on the main thread. I'll start a plain Thread that calls Func.INSTANCE.logoutClear(activity) and then posts dialog::dismiss through activity.runOnUiThread.

I capture the activity before the thread starts so the work doesn't need the fragment once it is running. One edge case: if logoutClear throws, the dismiss never runs, so it's probably worth checking how it handles errors. A test should pin down that confirming calls logoutClear off the main thread and that the dialog is dismissed on the UI thread afterward.